In VersusScreen, the second parameter of loadImageSlot is called res. The name suggests a resource id or a resolution, but the value is really a stage or variant number from 1 to 4. It decides which of the four tile sheets is loaded at slot 0 and which car image is kept at slot 16. The name and the comments that use it mislead anyone reading or calling the method. The parameter should read as what it is, with the comments agreeing, and behaviour should not change.

loadImageSlot(int slot, int res) opens the resource pak at slot 0 and switches on res. A value of 4 reads the first tile sheet, a value of 1 reads the fourth, and the rest of the four entries are skipped so the stream always ends after the fourth. At slot 16 the same value picks a car image. Values 1 and 2 share carImageC, 3 reads carImageA, and 4 reads carImageB. Each branch skips the other two entries. Across the method the value acts as a stage selector in the range 1 to 4, yet the name res reads like a resource handle or resolution.

I am renaming the parameter to number and rewording the comments to talk about stages 1 to 4. I keep the "number must be 1 to 4" note. A narrower name could claim more than I know, so I stay with a neutral one. Adding an enum or named constants would change the signature for every caller, and that is more than a naming fix needs. Since the change is local to the method body, callers still pass an int positionally and need no edits. A similar rename is being made in Player2.applyPowerUp, where pwrType becomes kind.

Every comparison and every read or skip in the switch and the slot-16 branches stays as it is. The only edge case is that all uses of res are updated together so nothing still refers to the old name. A test should pin down that for each value from 1 to 4, slot 0 loads the same tile sheet and slot 16 loads the same car image as before the rename.